Several gallery tests each carry their own copy of the steps for opening an album: look the album up by name in DataManager.albums, set the scene's timestamp to its id, switch to scene 0, settle the host, and read the active scene's display items. ShareTest also picks the album by list position instead of by name. The copies drift apart and make tests noisier and more fragile. Opening an album by name should be one shared, documented step on the test host that every test uses the same way.

TextureTest has a private open(String) helper. It loops over DataManager.albums, casts each entry to Album, matches on name, and stores the id in SceneManager.timestamp. It then calls switchScene(0) and host.settle(), and returns the displayItems of the ImageContainerElement found by findActiveScene(). DeleteTest's showFullscreen repeats the same steps inline. ShareTest does them again but takes albums.get(1), so it depends on list order. The need is duplication, not a bug in one place. Any later change to how an album is opened would have to be made three times.

The code offers two places to put a single copy: a base class for the tests, or the GalleryHost fixture they already share. GalleryHost is the better fit. It already owns settle() and gallery.controller, and every test already holds a host instance. So I make open an instance method there, with a short doc comment saying it does what a tap on the album's stack does. TextureTest drops its private helper and calls host.open. DeleteTest's showFullscreen becomes host.open followed by showFullscreen. ShareTest opens "Pictures" by name and reads item [1].

Behaviour should stay the same. The loop keeps the last match if two albums share a name. If no album matches, timestamp is left unchanged, just as before. ShareTest now relies on its album being named "Pictures" rather than sitting at index 1. It writes files under Pictures/, so the name is probably right, but I should confirm that a run of the test picks the same photo. No new test is needed. The existing texture, delete and share tests pinning their current assertions is the check that the shared method behaves like the copies it replaces.